The screen tests do not exercise the drag gestures users actually perform. The nesting test makes one task a child of another by calling the date-range callback directly, which says nothing about whether dragging a row under another task and shifting it right nests it. Reordering task lists in the side panel by their drag handle has no test at all, including whether the new order survives a reload from the sync loader. The tests should drive both gestures end to end, so regressions in drag handling and in how the order is kept are caught.

Right now the nesting part of the drag test drops the "Second" task into the header, checks the title, and then reparents it by calling `screen.onDateRangeSet(second.taskId, shown("First").taskId, -1)`. It is unclear why a date-range callback is the way to set a parent, and whatever the reason, it skips the task adapter's drag code entirely. The later step, which drags the parent onto the "Work" panel row, then expects exactly "First;Second;" back from the rows query. That ties the test to one particular title order.

I want the nesting to come from a real gesture. I take the second and first shown rows as `dragged` and `above`, long-press the dragged row's checkbox to start the drag, and send `ACTION_DRAG_ENTERED` to `taskAdapter.dragListener` on the tasks view. Then I send an `ACTION_DRAG_LOCATION` to `taskAdapter.blankView` with x set to 1000, which I expect to count as a shift right far enough to indent, followed by `ACTION_DROP`. After a settle and a reload, the dragged task's parent should be `above`. That pins down the whole path: starting the drag, locating the placeholder, and committing the indent. For the move to "Work", I only assert that the list ends up with two tasks. Whether the child comes along with its parent is what matters here, and the row order from that query is not something the test should depend on.

Reordering the panel lists needs its own test, and it fits at the end of the list-menu test. I create a "Work" list for name@example.com, restart the sync loader with id 213213, and settle. A touch-down on the "Work" row's drag handle should start the drag, so I read the placeholder from `listAdapter.dragRow`. I then send a location event, an exit and an end to `listAdapter.blankView`, with no drop in between. This is a deliberate edge case. When the pointer leaves and the drag ends without a drop, the order should still be committed, not lost, and the test should confirm that.

For assertions, "Work" has to be the first task list in `screen.taskLists.get(0).tasks` right after the drag. Then I restart the loader and check it again. The second check is the important one. It shows the new order is stored and not just held in the adapter, so a fresh load from the sync side does not put the old order back.

This is a test-only change, so the only new import is `MotionEvent` for the touch-down on the handle. The production code should already handle these events through the fields I use. If the drop x value or the ended-without-drop case behaves differently from what I expect, the test will point to that, and I will need to look at the adapter code more closely.